The helper that activities, fragments and adapters use to read the signed-in user's stored UID and TOKEN is called `nationalGet`. The name does not say what it does, and it confuses anyone who reads or writes a request builder. Every caller should use one accessor whose name says it reads locally stored values. Request behaviour must not change at all. The same keys are read and the same values go into the same positions of every request and signature. This should cover chat, messaging, group, plan, wallet, upload and other screens.

Today every screen that builds an authenticated request reads the user's identity through `nationalGet("UID")` and `nationalGet("TOKEN")`. In this chat screen that happens in many places: the list requests with operation codes "1072", "1092", "1071" and "1070", the "00" base64 image upload, and the two multipart uploads. Those multipart uploads fill a `listValue` list for the signature and also call `params.put("uid", ...)` and `params.put("token", ...)` for the file post of "photo.jpg" and "voice.amr". The same pattern appears in the system message, member list, friend, feed record, plan, password, notice, wallet and briefing screens. It also appears in two fragments and in adapters that cast their context to `BaseActivity` or `BaseFragmentActivity`.

The problem is the name, not the logic. The helper probably reads a value the app stored on the device earlier, such as after login. "national" suggests nothing like that, so it misleads readers and makes new call sites harder to write correctly. I want the accessor to be called `localGet`, so a caller can see that it fetches locally persisted data.

I could add `localGet` next to `nationalGet` as an alias and move callers over slowly. I prefer to rename it everywhere in one step. Two names for the same lookup invite drift, and later readers would have to check that they really behave the same. A single name also lets the compiler find every caller I miss. The definitions on the base classes (`BaseActivity`, `BaseFragmentActivity` and the fragment base) probably need the same rename. I still need to check how each base class defines it, and whether one delegates to another or to a shared utility.

The main risk is changing behaviour by accident. Each replacement has to keep the exact key string ("UID" or "TOKEN") and its position in the value list. Many of these requests compute a signature from key=value pairs built in order, so even a swap of UID and TOKEN would break them. In this file the order stays UID then TOKEN wherever it appeared. In files that add TOKEN before UID, that order must also stay as it is. The adapters go through a cast to the host activity. Their call becomes `((BaseActivity)context).localGet(...)` or the `BaseFragmentActivity` equivalent, so the renamed method must stay accessible from outside the class, as it is today.

Beyond the files I am touching, I need to search the whole project for remaining `nationalGet` references. That includes any other adapters, dialogs or services that call it through a context cast, and any place that stores values under the matching setter. If there is a paired setter with a similar name, I should decide whether to rename it too so the pair reads consistently. Leaving only the getter renamed would be odd.

For testing, a clean build is the first check, because any leftover caller will fail to compile. Beyond that, a test should confirm that a value stored for "UID" and "TOKEN" comes back unchanged through `localGet`. It should also confirm that a representative request builder, such as the chat message list or the photo upload, produces the same parameter list and signature input as before for a fixed timestamp and stored identity.